The Suica info edit screen no longer compiles against the current account API. The account's user profile, the edit-account intent, and the email parameter on the Suica profile have changed shape. The screen needs to use the current API again so it still loads the profile, saves changes and opens account editing as before.

The fragment reads the profile through a property, `account.userProfile`, both when setting initial values and in the reload path guarded by `loading!!.isDisposed`. It gets the edit intent by calling `AccountApi.getEditUriIntent()` and passes `emailAddress = userProfile.email` when building the Suica profile. Other files probably changed so that the profile is fetched through a function, `getUserProfile()`. The edit intent is probably now a property, `editUriIntent`, perhaps a Kotlin `val` or a companion property. The named argument is probably renamed to `email`. That is why these call sites no longer resolve.

The fix is to follow the new names without changing behaviour. The reload chain keeps its observeOn, progress show and hide, and the default birth-date logic stays as is. I still need to check that `getUserProfile()` returns the same reactive type, so that `ignoreElement` and the subscribe chain still fit, and that every other caller of these names has been updated. A test should confirm that the profile loads, that saving carries the account email into the Suica profile's `email` field, and that the email-edit button starts the account edit intent.